Several screens, TrendyWashAddMoneyFragment among them, check Resource status with bare numbers (90, 91, 92) to tell success, loading and error apart. These magic values are hard to read and easy to get wrong. Branch on named Resource states instead, and keep the screens behaving the same.

Right now the creditInfo observer in TrendyWashAddMoneyFragment switches on resource?.status with integer literals. On 91 it binds cached data if there is any and otherwise shows loading. On 90 it hides loading and binds the data. On 92 it hides loading and shows the message, falling back to "Error". Only the comments say which number means what. The same pattern repeats in the machine, registration and smart-parking screens, so I'm switching them all to Resource.State.LOADING, SUCCESS and ERROR in the same sweep.

Once status is the enum-like State, possibly nullable, a statement-form `when` on it may warn or fail as non-exhaustive. So I add an empty else branch. That also keeps today's behaviour, where an unknown or null status leaves the screen alone. This file needs an import of com.brabetix.homeservice.data.network.Resource. A test should check that each state still goes to the same UI call, including cached data during loading.